The image downloader crashes when a thumbnail URL returns data that is not an image, and also when the target file on the SD card cannot be opened. Such failures should be skipped quietly so one bad thumbnail or path does not crash the app.

In both download paths of ImageDiskWorker, I decode the response into myBitmap, take the last URL segment as the file name, and pass everything to saveImageToSD. When the body is not an image, myBitmap comes back null, and saving it probably fails on the compress step. I check for null right before the save and leave through the existing labelled block with break here. That keeps the exit consistent with how the surrounding code already leaves that block. I still need to confirm what the label encloses, so I know a skipped thumbnail does not also drop later work.

Inside saveImageToSD, a FileNotFoundException on opening the output stream is only printed. Execution then goes on to fos.write with a null stream, so I return right after printing the trace. Tests should cover a non-image response in both paths, with no crash and no file written, and an unwritable directory, with no NullPointerException.